The empty-state widget's state-switching calls (loading, empty, error-with-retry) use "show…" names. These read like visibility toggles, but each call actually switches the widget to a new state. The empty-state overloads are also inconsistent between screens. Every caller, including the system-message screen, should use one consistent reset-style vocabulary so the intent is clear and the old names can be retired.

In C2CSystemMessageActivity, the EmptyView is attached to the list and put into loading right after setup. When the first result has no messages, it is switched to the empty state with the arguments -5, -1, R.string.member_msg_no_data, -1, null. That path also clears hasMore and hides the footer loadingView. On error, it switches to a failure state whose retry listener calls loadMessages and then returns to loading. The "show" names hide that each call replaces the widget's whole state. The empty overloads also differ from screen to screen: some take a string and two more arguments, some take five.

I am moving this file onto resetAsFetching, resetAsFailed, and the five-argument reset. I keep every argument value and the retry order exactly as they are, so behaviour does not change. Other callers need the same update. The three-argument string forms become resetAsEmpty. TuanLimitHomeActivity's four-argument call gains a leading -2, and what that value means probably still needs a check in EmptyView. Tests should pin each transition: loading on start, the no-data state, failure after an error, and loading again after a retry click.